The parameter names of `saveHabit` disagree between the interface and the presenter. The presenter calls its second argument `reminderCount`, but that value is really the day count used as the habit's frequency. Other parameters are named differently in each place too. Both should use one clear, consistent set of names, so readers are not misled about what the value means.

In the presenter, `saveHabit(habit, reminderCount, logPop, sentence)` uses its second argument only when `mHabitLite.frequencyType` is not 0. There, an empty value defaults to "1" and is stored into `mHabitLite.frequency`. So the argument is a count of days for the frequency, not a count of reminders. The interface declares the same method as `saveHabit(title, frestr, checkedEnable, sentence)`. Neither set of names matches the other, and "reminderCount" points readers toward the reminder list, which is a separate concept.

I'll rename the presenter parameter to `days` and change the interface declaration to `habit, days, logPop, sentence`, so both say the same thing. While I'm in the interface, I'll also rename `selectCalendar`'s parameter from `beforeCal` to `date`. This is purely a naming change: Java call sites pass arguments by position, so callers and behaviour are untouched. The empty-to-"1" default and the `frequencyType == 0` branch stay the same. No new test is needed beyond the existing save path still compiling and behaving as it did.